The cache entry class that records which SP address an outgoing MT message came from is misspelled "CacheMassage", and every local variable that holds one is named "massage" or "tempmassage". The typo runs through the SP code change manager and the cache map manager. It makes the code awkward to read and search, and it invites new code to copy the wrong spelling. The type and its variables should be spelled "message" everywhere. Behaviour must not change: cache keys, values, lookups and fallbacks must work exactly as they do now.

Today the SP code change manager caches the original source address of MT messages so that MO replies can be routed back. When it rewrites to the main SP code, it builds a cache entry per filtered destination, keyed by that destination plus sp_code. In the sub-code path it probes memory with check for existing sub-code keys, falls back to searchLastRecord, and then caches each receiver under the chosen sub-code. On the MO side it calls remove on the filtered source plus destination and restores the destination address from the entry's value, or falls back to normal restoration on a miss. All of this goes through a type called CacheMassage, held in variables named massage and tempmassage. The logic is sound. The problem is purely that the name is misspelled.

The fix is a rename of the type to CacheMessage. The class file itself moves to the new name. The cache map manager's field, and the signatures of remove, get, check, put and searchLastRecord, switch to the new type. In this file the locals become message and tempMessage. I also camel-case tempMessage so it matches the rest of the naming.

I considered leaving the class alone and renaming only the locals, or adding a correctly spelled subclass or alias. Both leave the misspelling in the public API of the cache manager and create two names for one concept. Since every user of the type probably lives inside this project, a full rename is cleaner. The compiler will catch any reference I miss, which limits the risk. I still need to look for non-Java references to the class name, such as configuration, reflection, or serialized data in tbl_cache. Those would not fail at compile time. The database rows probably store the key and value as columns rather than the serialized object, but that needs checking in getRecordFromDB and searchFromDB.

Nothing about behaviour may shift, so I have to keep the string handling untouched. That covers the tempAddr plus sp_code key in the main path, the tempAddr plus sp_code plus smFlag key in the sub-code path, and the single-character parse of the last key character in the searchLastRecord fallback. That parse reads only one digit, so sub-codes of ten or above would be misread. That is existing behaviour and outside this rename. The loop that reuses the same variable, first for check results and later for fresh entries, also stays as it is. Only its name changes.

Beyond this file and the cache manager, any other class that imports or declares the old type must be updated too. That probably includes the tidy thread that moves entries between memory and the database, and anything that maps database rows back into entries. A project-wide search for "Massage" and "massage" should come back empty afterwards, apart from unrelated words.

For tests, the point is that routing is unchanged. A test should cache an MT through the main SP code path and then restore an MO reply with the matching source and destination. The reply should get the original source address, and a second identical MO should fall back to normal restoration because the entry was removed. A second test should cover the sub-code path: it should pick the next sub-code after an existing cached one and set the source id to sp_code plus that digit.